In portrait mode, adding a song to the playlist or removing it should ask for a plain yes/no confirmation that names the song by its title. Confirming adds or removes it and closes the prompt; cancelling closes it and leaves the playlist untouched. Adding a song already in the playlist must not create a duplicate entry.

Right now PortraitLayout hands the pending song to two separate composables, AddToPlaylistDialog and RemoveFromPlaylistDialog, each taking the viewModel and a change callback. I want both to be the same simple confirm prompt: a title, a sentence quoting the song's title, a confirm label, and a cancel button. So I'm adding a generic ConfirmDialog that runs onConfirm and then onDismiss on confirm, and only onDismiss on cancel or outside tap. That avoids keeping two near-identical dialogs in sync. The call sites pass viewModel.addToPlaylist(music) or viewModel.removeFromPlaylist(music) as the action, and clear state with onAddToPlaylistChange(null) or onRemoveFromPlaylistChange(null).

Duplicate handling belongs in addToPlaylist, not in the dialog. I'll note that at the call site, but the viewModel method still needs checking. The old dialog composables and any landscape layout that uses them probably need updating too. Tests should pin down four things: confirm calls the action exactly once and then clears state; cancel never calls it; the prompt text includes the title; and adding the same song twice leaves one entry.